The Robolectric UI tests copy the same steps and look-ups into each test class. Finding the news or events list, reading a spinner's entries or a TextView's text, opening the first row's detail screen, saving a favourite town and checking the "Ma commune" / "Nebbiu" tabs are written out again in the news, events and towns tests. Each copy can drift from the others, and the tests read as plumbing rather than as what they check. I want those shared steps written once and the news tests rewritten to use them, with every check they make today kept.

The news tests do their work with private helpers and inline sequences. `list(Fragment)` finds the `R.id.recyclerview` under a fragment's view. `items(Spinner)` walks the adapter into a list of strings. The fiche test scrolls to position 0, clicks the first child, takes the next started activity, builds a `NewsFicheActivity` from it, and waits until `card_attachments` is visible. The favourite-town test builds a `Town`, sets objectId 103 and stores it through `TownSession`, then clicks drawer item 3 and waits for `NewsTabsFragment`. It then asserts that there are two tabs, labelled "Ma commune" and "Nebbiu". The events test repeats almost all of this, including its own `text` and `items`, and the towns test has its own drawer, toolbar and map helpers.

The cause is simple. `Host` only covers backend, binding, looper and visible texts, so every test class grows its own helpers. I am moving the shared pieces into `Host`: `list`, `spinnerItems`, `text`, `openFirstRowsFiche(menu, list, activityClass)`, `saveFavouriteTown(name, id)` and `townAndNebbiuTabs(menu, drawerIndex, fragmentClass)`. Taking the activity and fragment classes as parameters lets one helper serve both `NewsFicheActivity` and `EventFicheActivity`, and both tab fragments. A base test class is the other option the code suggests, but the tests are already static-helper style around `Host`, so static methods fit better and need no inheritance.

One piece stays local to the news tests. Both news tests open the menu, wait for 10 items, scroll by 100000 and wait for 13. I put that in a private `scrolledToTheSecondPage(MenuActivity)` that returns the list. That sequence relies on this fixture's page sizes, so it does not belong in `Host`. The first test then checks that offset "10" was the last query. It also checks that another scroll asks nothing more, because a short page was the last one. I leave all of that in the test body, because it is the behaviour under test, not setup.

I have to keep the assertions from getting weaker. The tab check currently asserts the count of 2 and both labels. `townAndNebbiuTabs` probably needs to carry those same assertions, which is why `Host` imports `TabLayout` and the JUnit asserts. The fiche helper must still wait for the attachments card to become visible before returning, or the `visibleTexts` assertions that follow could run against a half-loaded screen. In `scrolledToTheSecondPage`, the `runUntil` results must still be asserted, not just called. Otherwise a timeout would pass silently and the later offset checks would fail with a less useful message.

Once the helpers move, I clean up the imports. `TabLayout`, `Town`, `TownSession` and `ArrayList` go from the news tests. `RuntimeEnvironment` stays because the elapsed-time helper still uses it. I still need to check whether `Intent` and `View` are used elsewhere in the file before deciding their fate. The events and towns tests switch to the same `Host` methods, and their local `text`, `items`, `next`, `map`, `tap` and `toolbarAction` helpers go away.

No new test is needed. What must stay fixed is that the news tests assert exactly what they did before. That means 10 then 13 items, offset "10" held after the extra scroll, and the fiche texts. It also means the category and sort spinner entries, the filtered first title "Adduction d'eau : fin du chantier", and the empty town tab showing "Aucune actualité" next to a 10-item Nebbiu list. I will run the news, events and towns suites together to confirm the shared helpers behave the same for all of them.